Jumping straight to the albums page, without paging through the ones before it, should show the albums. Today the page can be shown before its grid exists, so it never loads. The gallery page has the same problem.

Right now AlbumFragment.setUserVisibleHint calls loadAlbums whenever isVisibleToUser is true, and it never calls super. A ViewPager that builds a page and makes it current in one step, as setCurrentItem(2, false) does, sets the hint before the fragment's view exists. So loadAlbums runs with no grid to fill, and nothing reloads once the view is made. GalleryFragment has the same pattern with refreshGallery.

I'll call super.setUserVisibleHint so the fragment's own hint is kept, and only load when getView() is non-null. The early case then relies on onViewCreated doing the load. I still need to check that both onViewCreated methods load, so a page shown early is filled when its view appears. The AlbumFragmentTest test adds a Camera image, jumps straight to page 2, idles the main looper, and asserts the grid shows Camera at position 0. A matching gallery test sets the hint before commitNow and checks the item count.